The composable wrapper lambdas still type their composer parameter as the opaque `f0.n_2`. That makes the signatures hard to read and out of step with the Compose runtime API they actually use. The composer should be typed as the real Compose `Composer` throughout, so the wrappers read as ordinary Compose code.

`ComposeCallWrapper.recompose` takes a `f0.n_2` composer. `invoke` casts `p1` to that type before dispatching on `kind`. Kind 0 forwards the composer to the layout call together with `f0.t_2.Y0(changedFlags or 1)` and `bitmask`. The name `f0.n_2` is unclear to a reader, even though it plays the role of the Compose `Composer`. I'll import `androidx.compose.runtime.Composer`, use it in the `recompose` signature, and use it in the cast inside `invoke`.

The body of `recompose` doesn't change. The composer is still passed straight through, and the flag handling stays as it is. Casting to an alias type instead of the real `Composer` would keep the unclear name in place, so I won't do that. The same rename has to be applied across the sibling wrappers, such as `RenderLambda` and `MultiModeLambda`, so every call site compiles against one type. A test should check that `invoke` with a `Composer` and a Number still reaches the chosen composable, and that a non-`Composer` first argument still throws `ClassCastException`.